The StartApp screen dump prints only the activity's view tree after it settles. If the screen has opened a dialog, that dialog's contents never appear in the output, so what the user actually sees goes unrecorded. The dump should also print any dialog that is showing. The looper-settling helper is also kept privately in this class, and other tests need the same behaviour.

Right now StartApp lets the main looper run with its private settle(millis), which sleeps briefly in real time and then idles the main looper by 100 ms of virtual time per step. After that it prints the activity's decor view and returns. A dialog lives in its own window, so walking the activity's decor view never reaches it, and anything a screen raises at startup is missing from the dump. I'll ask Robolectric for ShadowDialog.getLatestDialog() after the activity dump. If there is one and it is still isShowing(), I print a "--- dialog ---" marker and then walk its window's decor view with the same print helper. The null check covers screens that never open a dialog. The isShowing check skips a dialog that was already dismissed.

The new shared AppTestSupport already has a public settle that works the same way: 100 ms virtual steps with a 10 ms sleep instead of 20, and it wraps InterruptedException. So I drop the private copy and the Looper and Duration imports and import settle statically, which keeps every test on one definition. The calling methods still declare InterruptedException, probably for waitForNextActivity. A check worth having: a screen that shows a dialog on start gets its dialog text in the output.